In LastEarnAdapter's view holder, the field bound to the R.id.name2tag view is named nametag2, so Java names and layout IDs no longer match. A sibling adapter has the same drift. We want the field names to mirror the view IDs again, so the adapters are easier to read and to keep in line with each other.

The MyviewHolder in LastEarnAdapter binds R.id.name2tag into a field named nametag2. Every other field there shares its name with its ID: nametag, name, name2, date. That one exception makes the holder harder to scan. It also invites mixing up nametag and nametag2 when binding data. The same clean-up is going into LastBuysAdapter, where cardView2 is renamed to cardView to match R.id.cardView, so the two adapters end up with the same naming convention.

The fix is a rename of the field to name2tag. The alternative, changing the layout ID to fit the field, would touch XML and possibly other layouts for no gain. The behaviour stays the same: the same view is looked up by the same ID. The onBindViewHolder code and anything else in the file that still uses holder.nametag2 needs a look and must switch to name2tag, or the file will not compile. A successful build and an unchanged label on screen are enough to check it.